HistoryViewModel builds its history query by constructing an internal RxJava class directly, and it calls single-letter methods such as f, b and c in place of the named RxJava API. This makes the code hard to read, ties it to internals that are not a public contract, and does not match how neighbouring view models are being written. The history query should read as ordinary public RxJava while behaving exactly as it does now.

Right now the history page query is built by constructing MaybeFromCallable from io.reactivex.internal.operators.maybe directly. It wraps a SpiderListStatementQuery, then calls f(Schedulers.b) and b(AndroidSchedulers.mainThread()) before subscribing with the success, error and complete handlers. In onCleared, the stored pageDisposable is released with c(). The code comments already state the intent: the query runs on a background scheduler, results are delivered on the main thread, and disposing stops publishing once the view model is gone. The only problem is that the code hides all of this behind an internal class and unclear short names.

I'll switch to the public API. That means Maybe.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and dispose() in onCleared. The unclear field Schedulers.b is probably the IO scheduler, since the query is database work, but I should confirm that before relying on it. The three handler classes and the null check on pageDisposable stay as they are. I drop the internal import and add the Maybe import. Other view models are moving to the same public forms, so the code ends up consistent. A test should check three things: an empty result still reaches SpiderDataCompleteAction, an error reaches SpiderDataErrorConsumer, and clearing the view model while the query is in flight publishes nothing afterwards.